The Firebase storage download callbacks refer to the download snapshot type through an alias whose name is unclear, so their signatures don't say what they handle. They should refer to the type by its real name. Readers and tooling can then see the parameter type directly, and behavior stays unchanged.

FireBaseStorageRequestFileSuccess implements a function type that takes FileDownloadTask.TaskSnapshot, but the file imports that class under the alias c_2. The supertype and the invoke parameter therefore read as (c_2) -> Unit. Anyone reading the callback has to scroll up to the import to learn that it receives a download snapshot, and the name tells them nothing. The fix is to import TaskSnapshot by its own name and use it in both the supertype and the invoke signature. I prefer that to keeping an alias with a nicer name: only one snapshot type is imported here, so there is no clash that needs an alias.

FireBaseStorageRequestFileProgress uses the same c_2 alias, so I change it the same way to keep the two callbacks consistent. Nothing at runtime changes. The log messages and the byte counts read from the snapshot stay the same. A compile check is the main test, though a quick check that the success log still prints the byte count wouldn't hurt. Other files may use the alias as well and probably still need a look.